In the sticker dialog, the tab that is being left shrinks too dramatically: it starts enlarged at 1.2× and falls to about 0.7× as you swipe away. The effect looks jumpy. I want a subtler shrink from normal size (1.0×) to about 0.8×.

In the page indicator's `onLeave` callback, `home` is scaled linearly as 1.2 minus `leavePercent` times 0.49999994, applied equally to X and Y. That runs from 1.2 at the start of the swipe to roughly 0.7 at the end, with 0.95 at the halfway point. Both the enlarged start and the deep end point cause the exaggerated feel. I'm keeping the same linear formula and only changing its two numbers: a start of 1.0 and a factor of 0.20000005. That gives 1.0 at zero, 0.9 at half and about 0.8 at full. The factor isn't a round 0.2, and it's unclear why, so I'm matching the existing style rather than cleaning it up now. I'm also updating the inline comment so its worked example stays true.

The scale a tab ends at when leaving should match the scale it grows from when entering. Otherwise the tab jumps in size when selection changes. So the matching `onEnter` handler probably needs the same range, and I still need to check it. A test should check that scaleX equals scaleY at every point. It should also check the scale is about 1.0, 0.9 and 0.8 at `leavePercent` values of 0, 0.5 and 1.